The test that places every piece and then expects a win with a new faster record, allPiecesPlacedWinAndAFasterTimeIsTheRecord, depends on the screen shape. On the default shorter screen, a waiting piece can sit under the game icons, where a finger cannot reach it. The test should run on a phone-shaped screen so that every piece can be touched and the outcome stays reliable.

This test stores a slower record under "timerRecordtable3on3a3", opens a 3 by 3 game with Game.open, places every piece by touch, and then expects a win with the faster time saved as the new record. It runs on Robolectric's default display. That screen is shorter than a real phone, so one of the waiting pieces can end up under the game icons. The simulated touch then lands on an icon and not on the piece, and the test fails or behaves oddly for a reason unrelated to the win or the record logic. That cause is my reading of the layout and still needs confirming.

I don't want to change the layout code just to suit the test, and I don't want to skip the covered piece either. Either choice would hide what the test is meant to check. The smallest fix is a per-test Robolectric qualifier that sets a phone-like size. I'll use w320dp-h640dp, which needs an import of org.robolectric.annotation.Config. I'll also add a comment that says why the size matters. The other tests in the class keep the default screen. The test should still confirm the win and the stored record, now on a screen where every waiting piece can be reached.